In `initialize`, each screen that reads images from a packed `.bmi` archive opens a stream with a name like `ds0`, `ds2`, `ds3`, `ds5`, `ds8` or `ds16`. The number follows the case label, except case 3 uses `ds2` and case 4 uses `ds3`. The names say nothing about which archive the stream reads, and the numbers mislead anyone who matches them to cases. I want these streams named after the archive they open, so a reader can see at a glance which `.bmi` file each image comes from. Loading, closing and what stays loaded must not change.

In `initialize`, the screen-loading switch opens a `DataInputStream` through `resourceLoader.load(...)` on a `.bmi` archive. It pulls several images out with `loadPng(stream, name)` and then calls `resourceLoader.close(stream)`. This happens for `res_public.bmi`, `res_cover.bmi`, `res_over.bmi`, `res_selectmode.bmi`, `res_menu.bmi` and `res_shop.bmi`. Each local gets a short numbered name, `ds0` through `ds16`.

The trouble is that the numbers are unreliable. In the cover case the local is `ds2`, and the comment before it talks about music, which looks like case 2. The case that loads `res_over.bmi` is labelled 4 but uses `ds3`. Someone reading the switch may take the suffix for the case label and reason wrongly about which screen owns which stream. They also have to scroll up to each `load` call to find out what a stream is. Some cases use `loadBmi("image/res_public", "back2")` instead, which names the archive right in the call. The stream-based cases hide that information.

I'll name each local after its archive: `publicStream`, `coverStream`, `overStream`, `selectModeStream`, `menuStream` and `shopStream`. I thought about routing all of these through `loadBmi` so no stream local is needed. But that would reopen the archive once per image, and the comments stress that these images come from one stream. That would change behaviour and maybe speed, which I don't want in a readability change. Dropping the locals into a helper that takes a list of names is also possible. It fits badly with the branches in case 4, though. There the stream is opened before `levelCleared`/`gameOver` are checked and closed after both, and `newScoreImage` loads only under a condition. A plain rename keeps that shape exactly.

Edge cases here are about scope and name clashes, not runtime. Every local is declared inside the switch, whose cases share one block scope. So the new names must differ from each other and from `i`, `j` and `k` in the same switch. They must also not shadow a field I still read in that method. None of the field names visible nearby end in `Stream`, so a `...Stream` suffix probably avoids clashes. I still need a quick look at the class's fields to be sure nothing is already called `menuStream` or `shopStream`. Every use of each stream must be renamed, including the uses inside the case 4 branches, the case 3 `for` loop and the case 8 loop. The compiler will catch any I miss.

Nothing outside this method should need changes. The locals never escape it, and the comments about `unloadScreen(0)`, `unloadScreen(8)` and `frameData` talk about fields, not stream names. The image key strings such as "5", "anykey" and "numberOra" and the archive paths must stay byte-for-byte the same, because those strings are what gets looked up in the archives.

Since this is only a rename, a test should confirm that behaviour has not moved. For each affected screen, after `initialize`, the same image fields should be non-null as before. In screen 4, `newScoreImage` should be set only when `gameMode == 1` and `score` equals `game.bestScores[0]`. `giftNextImage`, `levelClearedImage` and `nextLevelImage` should be set only when `levelCleared` is true. Each opened stream should also be closed exactly once, including in screen 4 when neither flag is set.